The Wi-Fi list screen misbehaves in several ways. With no network connected it freezes, because it waits on the main thread. If no scan result ever arrives, the background wait never ends, even after the screen is closed. Rotating while the email picker or the message dialog is open can crash the app, and the message dialog loses which network it was for. Results can be shown on a screen that is already gone. Joining an open network stores a bogus "null" key, and turning Wi-Fi off makes connecting fail. The screen should stay responsive and survive rotation.

Today doInback posts a Runnable to the handler, and that Runnable loops on isConnected with Thread.sleep(1000). Since a Handler callback runs on the main thread, the UI blocks for as long as there is no connection. The scan task's doInBackground also loops on scanFinished with no other exit, so with no scan broadcast it spins forever, even after the activity is finished. Both onPostExecute methods then touch progressDialog, builderAlert and the list without checking whether the activity still exists.

For the connection wait I keep the handler but make the Runnable check once. If there is no connection it reposts itself with postDelayed(this, 1000) and returns. That keeps the one-second cadence without sleeping on the main thread. The alternative of moving the wait into an AsyncTask would add yet another thread to coordinate. A destroyed flag covers the rest. onDestroy calls handler.removeCallbacksAndMessages(null) so the pending recheck dies, sets destroyed, and dismisses progressDialog. The scan loop becomes while(!scanFinished && !destroyed). Both onPostExecute methods only act when the result is non-null and the screen is not destroyed. scanFinished and destroyed are read from a worker thread, so both become volatile. I deliberately do not cancel the send task. A message the user already sent should still go out; only its alert is suppressed.

The two dialog fragments are inner non-static classes with @SuppressLint("ValidFragment"). The framework cannot recreate them after a configuration change, which is the rotation crash. I make them static and drop the suppression and its import. SelectEmailDialogFragment then reaches the activity through getActivity(): it uses the activity for AccountManager.get, writes activity.emailSelected and shows activity.sendDialog. SendMessageDialogFragment registers itself as the activity's sendDialog in onCreateDialog, so the OnClickEnviar and OnClickAtras handlers use the restored instance. The network the message targets would still be lost, so onSaveInstanceState stores item's mac, name and email plus emailSelected as a string array. onCreate rebuilds a WifiRow from that array. For the two remaining constructor arguments I pass 0 and 3; they are probably irrelevant to sending, but that is worth confirming.

In the connect code, a null or empty Key still produces quoted "null" or "" in preSharedKey and wepKeys[0]. Inside the open-network branch I null both fields. getConfiguredNetworks returns null with Wi-Fi off, so the loop iterates an empty list instead and b stays false, which shows the not-connected toast. The loop also enables the first SSID match, which may be an older entry. I enable res, the id from addNetwork, and fall back to the match's networkId only when res is -1.

WifiCountListActivity and UserProfileActivity share the same patterns: the key handling, the enable choice, results shown after destroy, and UserProfileActivity's inner DialogoAlertaNombre. They get the matching fixes.

Tests should pin these down. With no active network, a fresh activity must let the main looper idle for several seconds without blocking, and it must scan once a connection appears. The open "Biblioteca" config must have null preSharedKey and wepKeys[0]. A shadowed WifiManager that returns null configured networks should give the toast rather than a crash. Rotation with the message dialog open should keep the dialog and its target network.